Some of the hand-built component and builder code needs the shared precondition helper under call names it does not offer today: extra spellings of the builder-module check and of the "provided value must not be null" check. Some code also probably needs to extend the helper class, which it cannot do while the class is final with a private constructor. All of these must behave exactly like the existing checks.

Today ComponentBinder is a final class with a private constructor, so nothing can extend it. Its static checks forward to dagger's Preconditions: checkRequirement calls checkBuilderRequirement, and checkNotNull takes a value and a message. Callers that use other names for these checks do not compile. So I add require and checkSet with the same signature as checkRequirement, and requireProvided with the same signature as checkNotNull(value, message). Each one forwards straight to Preconditions, so its failures and messages are the same as the existing check's. I keep the static fields and the existing methods as they are.

To let a subclass exist, I drop final and make the constructor protected rather than public. That way it still is not meant to be created on its own. The static state, such as appContext and the handlers, stays shared by all subclasses. I should still look at which class extends ComponentBinder. A test should check three things. First, require and checkSet fail on a null module just as checkRequirement does and accept a non-null one. Second, requireProvided returns its argument and fails on null with the given message. Third, a subclass can be built.